When a saved case is reopened in the technical initiation screen and one address field is edited, such as the landmark, the valued address of the property gets rebuilt from that edit alone. The flat, building, city and other saved parts drop out of it. Editing one part should change only that part of the valued address and keep the rest of the stored address, so the saved address stays complete.

At present, onCreate calls getLiveCaseDetailsDB before the text watchers are attached. That puts the stored valued address into et_addofpropval without rebuilding it. The watchers and the location picker keep each address part in a field: flat, floor, build, plot, sector, road, location, city, distr, land and pin. On any edit they join those fields into the whole address. When the case is reopened, those fields are never filled from the stored row. They probably start empty, so the first edit builds the address from nothing but the part just edited.

The fix is to fill the cached fields from the stored TechDetails row inside getLiveCaseDetailsDB, and keep them in the same form the watchers produce. Every part except flat and location carries a leading comma, so I add it here too. I could rebuild the address right away instead, but that would overwrite the stored address on open, which the existing comment deliberately avoids. The test should fill every part and reopen the case. It should then check that editing the landmark gives the same string with only the landmark changed, and that the saved VALUED_ADDRESSOFTHE_PROPERTY matches it.